When the red paper screen's activity is recreated, for example after rotation or after the process is restored, a second copy of the red paper fragment is stacked on the first one in the content container. This duplicates the UI, and the activity's field ends up pointing at the wrong instance. The screen should show exactly one fragment after recreation, and the activity should keep a handle to that fragment.

Right now onCreate in RedPaperActivity always builds a new OficialOrNotRedPaperFragment and adds it to R.id.fragment_content. When the activity is recreated, the FragmentManager has already restored the fragment that was there before, so this unconditional add puts a second one into the same container. oficialFragment then points at the new instance, not the restored one. That is the source of the overlap, and it can make any later calls through oficialFragment reach a fragment the user isn't looking at.

I'll tie the add to savedInstanceState. When it is null, this is a first launch, so I create the fragment and commit it the same way as now. When it is not null, I fetch the restored fragment from the container with findFragmentById and cast it. I could use replace instead of add, but replace would still throw away the restored fragment's state, so reusing it is the better choice. The lookup depends on the restored fragment having been attached to fragment_content, which it was on the first launch. A test should recreate the activity and check that the container holds exactly one fragment and that oficialFragment is that fragment.